The confirm dialogs pass raw numbers like -1 and -2 when they look up or recolor their buttons. A reader has to know, or trust a comment, that these mean the positive and negative buttons. This is hard to read and easy to get wrong, since swapping one sign silently targets the wrong button. The dialogs should refer to their buttons by the framework's named positive and negative identifiers, with exactly the same behavior as today. Any comment that only exists to decode the numbers should go away.

Right now ConfirmDialogs calls setButtonColor, setButtonColorRes and alertDialog.getButton with the literals -1 and -2. A comment in the first builder explains that they match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The second dialog colors -2, makes itself non-cancelable, and then colors -1. bindConfirmCheckbox fetches the button at -1, returns early if it is null, disables clicking, grays it with R.color.dark_gray, and attaches a CheckedChangeListener. Nothing is wrong at runtime. The problem is readability, and the risk that a later edit mistypes a magic number.

My plan is to swap each literal for the named constant reachable through AlertDialog: BUTTON_NEGATIVE for -2 and BUTTON_POSITIVE for -1. AlertDialog inherits these from DialogInterface, and the file already uses AlertDialog, so this probably needs no new import. I could instead add private constants in this class or in DialogHelper. That would only rename values the framework already names, so I prefer the framework constants.

The comment mapping -1 and -2 becomes redundant, so I drop it. The follow-up comment in the first builder says "the lookup at -1", so it needs rewording to talk about the positive button being null. The order of calls and the early returns stay as they are. All the usages I know of are in this file, but it is worth checking DialogHelper and sibling dialog classes for the same literals. No behavior changes. A test should only confirm that the negative and positive buttons still get their colors, and that the positive button still starts unclickable and gray until the checkbox is toggled.